The bottom-tab callbacks in the main screen's binding are still named as click handlers (onMineClick, onLoanClick, and so on), even though they fire when a tab becomes selected. The callback names should describe tab selection, so the listener contract reads correctly.

In ActivityMainBinding, the generated listener implementation classes each override a callback named on…Click, one per tab: Mine, Loan, CreditDetect and QueryCredit. Each forwards to the matching show…Tab method on the bound value. The behaviour is fine, but the names say "click" where the event is really "this tab was selected". Because these are overrides, the names are fixed by a listener interface elsewhere. I rename them to onMineSelected, onLoanSelected, onCreditDetectSelected and onQueryCreditSelected, and keep the forwarding to showMineTab, showLoanTab, showDetectTab and showQueryTab exactly as it is.

I can't rename only the implementations. The interface declarations, the view code that calls them, and any layout binding expressions that refer to the old names must change in step, or the build breaks. I still need to search for leftover references to the old names. Nothing about behaviour changes, so a test only needs to confirm that selecting each tab still calls its show…Tab method. It should also confirm that a null bound value still causes setValue to return null.